The navigation helpers for Fragment in this file no longer compile. The email-not-found fallback calls a message helper, and the default info dialog is built through a factory property. Neither matches the current utilities and dialog API. The helpers should build again without changing what users see.

This file holds Fragment extension functions. sendEmail opens a chooser. When it catches ActivityNotFoundException, it reports the problem through the showMessage extension imported from com.dev.phablecare.utils. showDefaultDialog gets its InfoBottomSheetDialog by calling factory.invoke() and shows it with an empty tag. ContactUsFragment sits on the same email path and is moving from showMessage to showToast for this error. AskForHelpFragment, though, still uses a showMessage for view-model errors. So I'm not assuming showMessage is gone everywhere. I'm only matching the helper this email flow now uses. Probably the dialog side exposes a createInstance() entry point in place of the factory property, and I'll check that before relying on it.

The edits are small. I swap the import and call to showToast with the same string resource, and I build the dialog through createInstance(). The empty tag stays as it is, and the existing comment notes what that means. I should confirm that showToast takes a String on Fragment. A test should check that a missing mail app still surfaces the email_application_not_found text and that the default dialog still appears.